In the vertical multiple-choice list, the answer texts look far too large on most phones. The size chosen from the ads-font setting (or the fallback size) is a pixel value, but it is applied as if it were scaled pixels, so on any screen with density above one it is blown up. Separately, when a row that showed a question with few options is scrolled off and reused for a question with more options, the extra option rows stay hidden. Answers should render at the intended size, and every question should show all of its options.

In the bind code, the answer size is computed as textSizeAdsFont = sp4 + (fontSize - fontSizeDefault) * sp1. If that is greater than zero, it goes to tvContent1 through tvContent5; otherwise sp4 is used. The sp values come from getDimension, which already returns pixels. The Kotlin textSize setter, however, treats its argument as scaled pixels. The density factor therefore gets applied twice, and the text ends up larger than the dimension on any density above one. The fix is to pass the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, value) in both branches, which means importing TypedValue.

There are two other ways I could go. I could read the dimensions in sp instead. That would mean dividing by scaledDensity, and it still leaves the setter doing its own conversion. Or I could switch to getDimensionPixelSize, but that rounds and changes nothing about the unit mismatch. Stating the unit where the size is set is the smallest and clearest change. The comment should then say that pixels are set as pixels.

The second problem is row visibility. The code hides relative5 when listQuestion.size is 4, and it hides more rows for sizes 2 and 3. Nothing ever sets those rows back to VISIBLE. Because a ViewHolder is recycled, one that once hid rows carries that state into a later item with four or five options. I will reset relative3, relative4 and relative5 to VISIBLE before the size checks, and leave the existing GONE branches unchanged. That way sizes 0, 1 and anything above 5 show every row, as they would on a fresh holder. I am not adding an explicit case for those sizes, since that behaviour is not what this task is about. The comment there currently describes the stale-hidden behaviour, so it needs rewriting.

The comment next to showSelected(choose) says the earlier pick is never cleared, so two answers would stay yellow. I still need to check what the itemClick listener does with the holder's previous selection before I reword that comment. If it does clear the old highlight, the comment should say so. If it does not, the comment must not claim it does. Either way, I am not changing the selection logic as part of this work. I also want to confirm that no other bind path sets text size through the scaled setter, and that no other row is hidden anywhere without being restored.

For tests, an instrumented or Robolectric test should check three things. First, after binding, tvContent1's textSize (a getter that returns pixels) equals the expected pixel value from the dimension. That covers both branches: a fontSize that gives a positive result, and one that drives the result to zero or below and falls back to sp4. Second, binding a holder first with a 2-option item and then with a 5-option item should leave relative3, relative4 and relative5 visible. Third, a 4-option item should still hide only relative5.